The judging screen has no test for what happens when a judge draws and the server answers that an HP bonus is waiting. Tapping 领取 should bring up three red envelopes, each labelled 红包. Opening one should reveal the 继续校对 control. This flow can regress without anyone noticing, so a test should guard it alongside the existing judging tests.

JudgingTest already seeds a fake backend per endpoint (LINE_UP, DRAW) and drives RefereeAreaDetailActivity through open(), tap() and SeededBackend.settle(). To reach the bonus path, the draw endpoint returns code 509 with the message 你有一个体力红包 and a token as responseBody. The red envelopes endpoint returns an empty success body. I reuse the same line-up response that markAndSubmit seeds, so the screen starts normally. Then I tap the OK button of the latest dialog, which is probably the 领取 prompt, and settle so the envelope request completes.

The test should pin three things. First, the envelope dialog exposes red_package_left, red_package_center and red_package_right. Second, each of them shows the word 红包; Taps.assertWordOn checks the text rather than just visibility. Third, after tapping the center envelope and settling, tv_continue_proofread is shown, checked through assertShown. The center is an arbitrary pick, and any one should do. I grab the envelope dialog reference before tapping, because the continue view is expected in that same dialog and not in a new one. No production code needs to change for this; it is a test-only addition labelled J70.